The app's state-holding fields go by several different custom types: runtime.StateHolder, runtime.MutableState and MutableIntState, e0_2, and ObservableValue. Many of them are casts of what Compose hands back. We want every one of them typed as Compose's own androidx.compose.runtime MutableState (and MutableIntState), so the code reads consistently and matches the real runtime.

RestoreToast keeps purchaseState as a runtime.StateHolder and takes one in its constructor. ComposableInvoker builds it by casting a remembered value to StateHolder and passing it in. PurchaseScreenContent, FlagSetter, PurchaseAction and SuppliedValue use the same type. Other classes use e0_2, ObservableValue, or the runtime.* MutableState and MutableIntState for what is probably the same kind of object. Only getValue and setValue are ever called on these, so the Compose MutableState interface fits. I would switch to it rather than add yet another wrapper.

The change has to land across every holder at once. If ComposableInvoker still casts to StateHolder while RestoreToast expects MutableState, the constructor call breaks. I still need to check any leftover uses of the old runtime types elsewhere in the project, and whether those types can go. A test should check that RestoreToast and the PurchaseAction case 0 path read and write the same state that ComposableInvoker remembers. In particular, it should confirm that case 0 sets the flag to false before calling the callback.